The review section's "N Reviews" label shows the number of ratings, not the number of reviews. When a product has ratings without written reviews, the label overstates how many reviews exist. The label should show the actual review count, and the class description should say the same.

Right now the block that fills tvTotalReviews reads totalRatingCount. When it is non-null, it writes "$it Review" for values up to 1 and "$it Reviews" above that. When it is null, it goes to the kotlin.run fallback. So the text is labelled as reviews but counts ratings. The fix is to read totalReviewCount in that let block instead. The view probably already holds that value separately, since nothing outside this class changes, but I need to confirm it is declared and actually filled by whoever configures the view. I keep the label wording as "Reviews" rather than relabelling the figure as ratings, because the view id and the section's purpose are about reviews. I also correct the KDoc, which says "rating count", to say "review count".

The singular rule for 0 and 1 and the null fallback stay exactly as they are. I should check whether totalRatingCount is still used anywhere else in the view, or whether it becomes unused. A test should set different rating and review counts and assert that the label follows the review count. It should also pin "0 Review", "1 Review" and "12 Reviews", and check that a null review count still reaches the fallback.